After enrolling in AutoPay and closing the result dialog, the AutoPay screen the enrollment was opened from still shows the old, unenrolled account. It should read the account again, showing the bank's last digits and the cancel option.

Today `AutoPaySuccessListener.refresh()` only gets the fragment's activity and either returns to the screen the enrollment was opened from or closes the screen. Nothing tells that screen to read the account again, so it keeps showing the stale AutoPay state. Other parts of the app probably handle this the way `CloseActivityAction` does, by tracking event 9 through `AnalyticsTracker`, which the AutoPay screen reacts to by reloading. I'll fire `AnalyticsTracker.trackEvent(9)` at the start of `refresh()`, before the null-activity check, so the reload is requested even when the activity is already gone. I'll also update the class comment to say the return screen reads the account again.

The fragment's own `onEnrolled`, which built the `PaymentSuccessFragment` and attached this listener, goes away. `enrollStatus` now feeds an `ObserverDispatcher` (9) for enrollment or a `DispatchObserver` (6) for a bank change. I still need to check that the dispatched path shows the success dialog and wires this listener. A test should enroll, tap Done, and confirm that "4321" and `tvCancelAutoPay` then appear.